The friends' world map test only shows the discount tip because it switches the tip on by hand through the item specs once the engine has started. That skips the path a real player takes, so it cannot tell whether the tip appears on its own. Nothing checks either that the player's town survives a trip through the map and into a friend's town. The tip should appear without any forcing. After going home, opening the map again, visiting a friend's town and coming back, the player's buildings should be unchanged, both on the device and on the server.

Today the test saves alice on the device and launches the game. It waits for DorraNoWrapper::isEngineInited and then casts the "TS2" spec from ItemSpecManager to TipSwitchSpec and calls setTipSwitch(true) before running to FriendListScene. The tip dialog check therefore only proves that a forced switch shows a UIAdTipDialog. It says nothing about whether the switch is on in the data the game really loads. I want to drop the forcing and the wait on the engine, so the dialog has to come from the game's own state. Probably other parts of the project change so this holds. I still need to check where the switch value gets set on a fresh launch.

The second gap is the town. Going home after the map is only checked by the arrival of a HomeScene. The jobs this covers (53, 55, 58 and 63) concern keeping the player's own town while they move between the map, home and a friend's town. A friend's town loads another player's items. If anything there touches the shared profile or triggers a save, the player's own buildings could be replaced or lost. The test should catch that.

To compare towns I read the uids of the NormalItems in the player's profile from UserProfileHelper.getPlayer().getUserProfile(). For the server side, I build a new UserProfile(false) with the player's uid and call getNormalItems().load(null, null), then let the game run for 1000 ms so the request finishes. That loads the town the way the game itself would, rather than reaching into server state. I sort the uids so the comparison doesn't depend on list order. Checking both copies matters, because a device copy that looks right can hide a server copy that was never saved or was overwritten, and the reverse is also possible.

A friend's town needs a friend, so I create bob and have him befriend alice before saving alice on the device. The map must then show alice's own node and bob's. After the first trip home I record the town and assert that the device and server copies agree. Next I open the map from the home scene's show-friends button and assert that alice's node is there. Then I click bob's node, wait for FriendHomeScene and press its go-home button. Back in HomeScene, both the device and server lists must still equal the recorded town.

One weak spot is a town with no buildings, where every comparison passes trivially. A fresh player probably starts with some buildings, but I should confirm that. The test name changes to describe the wider scope. The imports change to match: the spec and wrapper go, and the list, profile and item types come in.